The data-binding classes compare variable ids and notify property changes with raw integers such as 16, 19 and 46. Those numbers belong to the generated BR id table and only stay correct while that table happens not to shift. When a binding variable is added or renamed, the ids can move, and the bindings then quietly ignore or misroute values. Every binding should resolve its ids from BR by name, so that they keep working as variables change.

Right now setVariable in the square-video binding checks `16 == variableId` to call setItem with a VideoItemViewModel, and `19 == variableId` to call setListener with a ValueCallback of PictureOrVideoBean. The two setters then call notifyPropertyChanged with those same literals. The numbers only mean "item" and "listener" as long as BR's numbering holds. If it changes, setVariable returns false for a real variable, or casts an object to the wrong type and throws a ClassCastException, and listeners get the wrong property id.

I'll switch each literal to BR.item and BR.listener and import com.syvotor.welneno.BR. The comparison in setVariable and the id passed to notifyPropertyChanged stay tied to the same constant. Keeping the literals with comments would still rot. The other bindings need the same treatment, for example the BR.vm comparison in the user-info activity. Some of their stale comments still name the number 16 or 46 and should probably be updated. A test should call setVariable with BR.item and BR.listener, assert that it returns true and that the fields are set, and check that an unrelated id returns false.